When a customer adds a new delivery address and marks it as the default, as the delivery screen does, the previous default should give up the flag, leaving exactly one default. The delivery address test should also cover this. It should check that after a second default address is added, only the newest one is flagged. Otherwise checkout could pick the wrong address.

Today the delivery address test adds a single address through AddDeliveryAddressesUseCase. It reads that address back with GetObservableDeliveryAddressesUseCase, then deletes it and expects an empty list. The test never sets defaultDeliveryAddressFlag, so it never exercises how a default is handed over between addresses. The delivery screen, though, adds addresses as the default. So I want the first address added with the flag set, and then a second one, "14 Main St", also added with the flag. After that second add, filtering the returned addresses on defaultDeliveryAddressFlag should yield only "14 Main St". That pins down that the old default loses the flag rather than both staying flagged. If the use case or data source does not yet clear the earlier flag, that code still needs a look and a fix alongside this.

The existing tail of the test deletes the first stored address and asserts the list is empty. The new address would break that, so I delete it first. I take it as the last entry in the returned list, which probably depends on the list keeping insertion order. Keeping the original delete-and-empty assertion means the cleanup still proves both addresses are gone.